When several downloads are queued close together, each completion is reported with the details and request tag of whichever request was queued last. The callback then acts on the wrong content. A failed download also reports the path and uri left over from the previous successful one. Separately, a detail URL that lacks the CDN marker but contains a query string can be turned into a bogus origin URL when it should fall back. Each completion should carry its own details, tag and outcome, and the origin rewrite should apply only when the marker is present.

Right now `startDownload` calls `receiver.setParams(details, requestTag)` before building the request. `DownloadBroadcastReceiver` holds a single `mContentDetails` and `mRequestTag`, so every new request overwrites them. When `onReceive` fires for an earlier download id, `notifyCallback` gets the latest request's details and tag. The `path` and `localUri` fields are also never cleared, so a download whose cursor reports failure passes on the previous success's values. The origin-URL rewrite has a separate flaw. It computes `startIndex` as `indexOf(marker) + marker.length` and checks `startIndex != -1`, which can never fail. With no marker, `startIndex` becomes the marker length minus one, and any `?` past that point produces a substring of an unrelated URL.

For the receiver, I want to key the stored details and tag by the download id that `downloadManager.enqueue` returns. That means moving the `setParams` call after `enqueue` and passing the id through. The receiver then keeps two maps from `Long` to details and to tag. In `onReceive`, it takes the entries out with `remove(id)` when it notifies, so the maps don't grow as downloads finish. I considered queueing parameter pairs in order instead, but downloads don't finish in enqueue order. The id is the key the broadcast actually gives me, so mapping by id is the natural choice. At the top of `onReceive`, after the early return for ids we don't track, I reset `localUri` and `path` to null. A failed download then reports nulls instead of stale data. I'll update the KDoc to match.

`setParams` now runs after `enqueue`, so a completion broadcast could in theory arrive before the map entry exists. That is probably harmless, since `onReceive` presumably filters on `pendingDownloadIds`, which is only added to after `setParams`. I should confirm that the early return really checks that set. If `remove(id)` returns null, `notifyCallback` already accepts nullable details and tag, so the types still line up.

For the URL, I'll keep the marker index in its own variable and test it against -1. I'll leave the `endIndex > startIndex` guard as it is. Tests should enqueue two downloads with different details and tags, then complete them in reverse order. Each callback must receive its own details and tag. A failed completion after a success must report null path and uri. A URL with a query but no marker must fall back to the original link, and a URL with the marker and a query must still be rewritten to the origin.